The padding byte field and `getEncodedLength` in BaseNCodec are cluttered with explicit casts that add nothing and make the length calculation hard to read. The code should read plainly while still returning exactly the same encoded lengths as today.

Today `b` is set to `(byte) 61`, although 61 is a constant that already fits in a byte. `getEncodedLength` casts the block count to long after an int division. It then widens `this.i`, `this.c_3` and `this.j` one by one. The result is correct, but the casts hide the arithmetic: round up the block count, multiply by the block size, and, when `c_3` is above zero, add one separator of size `j` per started line.

I want to drop the casts and rely on Java's numeric promotion. `len` and `len2` are long, so any int they meet in `+`, `/` or `*` widens to long anyway. The block count stays an int division, just as it is now, and the separator part still works in long. The `c_3 > 0` guard stays, so there is still no division by zero. A test should check the example in the comment: a=3, i=4, c_3=76, j=2 and 10 bytes gives 18. It should also check that a zero `c_3` adds no separators, and that a large array keeps the same long result as before.